Logging in saves the wrong credentials if I edit the phone or password fields while a login is still pending. Any later click reads the current text, and both the outgoing request and the success handler use whatever was read last, so a different phone number or password can be saved than the one that was actually sent. Also, after a failed login that followed a code request, the send-code button can stay disabled. The saved credentials should always be the ones sent, and the send-code button should be usable again once a login attempt ends.

Right now onClick copies etPhoneNumber and etPassword into the phone and password fields on every click, whichever button it is. The login branch starts a background Runnable that reads those fields when it runs, and the loginSuccess branch of handleMessage reads them again to set MainApplication.PHONE and PASSWORD and to call saveUserInfo. Any click between the send and the server's reply overwrites both fields. That includes a repeated login click, which only shows the dialog again while timer is non-null. So the request can carry one value and the saved user info another.

I'll keep a separate pair of fields, loginPhone and loginPassword. They are set only inside the timer == null branch, just before the send is scheduled, and the Runnable and the loginSuccess handler read only this pair. Capturing final locals for the Runnable would not be enough, because the success handler runs later on the UI thread and needs the same values, so fields are the natural place. Setting them only when a login is actually sent matters. A click while a login is pending sends nothing, so it must not change what will be saved. The comment in onClick needs rewording, because it currently describes the overwrite behaviour.

The second problem is in closeResource. It calls time.cancel() on the countdown, and cancel() does not run onFinish, so the send-code button is not restored. remindAndUpdateUi works around this by setting the text and clickability itself. Other callers, probably the login error path, leave the button disabled with countdown text. I'll call time.onFinish() right after cancel() so that every path through closeResource restores the button. Restoring it by hand at each caller is the other way, but it is easy to miss one. I still need to confirm that onFinish only resets the button and does nothing else. The manual restore in remindAndUpdateUi can stay, since it covers the case where no countdown was running, and I'll adjust its comment to say that. The loginSuccess path also calls closeResource, so it will now reset the button too, which should be harmless.

The test should request a code with the send-code button and wait until the cloud has issued a code and the button is no longer clickable. Then it types a wrong code, logs in, and waits for the login-error toast. After that it should check that the activity stays open, that the button is clickable again, and that its text is button_acquire_code.